Task keeps its own private string-to-integer helper even though Job already offers one for the same job. The two copies can drift apart. Task should rely on that single shared conversion, and job-ID and generation parsing must keep working exactly as they do now.

Task has a private static str2int that wraps Integer.parseInt and returns 0 on any exception. It uses it in two places. One turns the qsub reply into a job ID: the text before the first '.', or the whole reply if there is no '.'. The other reads the generation value from the text after the first space, trimmed. Job already has a static str2int, so this is a second copy of the same helper. I want one place for the fallback rule, so I will delete the private copy and call Job.str2int at both sites. I will not keep a local delegating wrapper, because that adds a layer with no purpose.

Before switching, I need to check that Job.str2int really matches the current behaviour: the same parsing and the same 0 return on unparsable input. Job ID 0 and generation 0 depend on it. A test should pin down that "12345.host" gives 12345, that a reply with no dot is parsed whole, and that a malformed reply or generation line yields 0.